Asking the customer manager for the delivery points a web user may see for a customer fails today: the call throws an unsupported-operation error. The web portal needs this list. It should hold the customer's active delivery points. When the web user is limited to certain departments of that customer, it should hold only the delivery points served by a distribution point of one of his departments. A user with no department limits should see all of the customer's active delivery points.

Right now getDeliveryPointForWebCustomer in PDDeliveryPoint just throws UnsupportedOperationException. Its second parameter is named plantId, but what the caller actually has is the web user, so I'm renaming it to webUserId. Each ID only flows through as a long bind value, so the signature keeps its shape. Callers through CustomerMgr probably just pass the values along, but the interface declaration and any implementations still need a look to make sure the meaning lines up.

The department limit lives in WEBUSERDEPARTMENT, which is tied through WEBUSERCUSTOMER to a web user and customer pair. The reachable delivery points come from DISTRIBUTIONPOINT, which links a department to a delivery point. I'm putting the whole rule into a single selectColumn query on DELIVERYPOINT. It filters on the customer and ACTIVE = 1, then keeps a row if either of two things holds. The first is that no department rows exist for this user and customer, meaning he is unrestricted. The second is that some distribution point at that delivery point belongs to one of his departments. The query returns IDs only. I then load the objects through getCollection with an IN condition on DELIVERYPOINT_ID, so the rows are built the usual way. An IN over an empty list could be a problem, so I'm returning an empty list early in that case. Fetching all points and filtering in Java would cost a round trip per point, so I'm not doing that.

The test covers three delivery points: two active and one inactive. Only the second is linked to a department through a distribution point. A web user with no WEBUSERCUSTOMER rows should get both active points. The department-limited user should get only the second. Neither result should include the inactive point. The test's ids helper has to cast to PersistentObject rather than Department so that it works for delivery points as well.